The codebase is full of casts that no longer do anything. Array clones are cast back to Object[] even though the compiler already types the clone as Object[]. Values already typed Object are cast to Object again. These casts make the code noisier, draw compiler and IDE warnings, and hide the casts that actually matter. They should go everywhere, and behaviour must stay exactly the same.

In FixSizeList, every place that copies the values array wraps the clone in a cast to Object[]. That covers the constructor, clone, getValues, setValues and toArray. Since Java 5, calling clone on an array returns the array's own static type, so src.clone() and values.clone() are already Object[] and the casts add nothing. The same pattern appears elsewhere. InfInformationParser casts entry.getValue() to Object, and DALPInformationParser casts multiBag.get(...) to Object. Both already return Object, so those casts are no-ops as well.

Dropping these casts cannot change runtime behaviour. Upcasts and identity casts compile to nothing, and the clones are still defensive copies, so callers still cannot reach the stored array and the hash handling is untouched. I leave the necessary casts in place, such as (FixSizeList) super.clone() and (HashMap) obj, because those narrow the type. I also leave the odd logic nearby, like the null-and-instanceof check, because it is a separate matter. The other affected files need the same sweep. No new test is strictly needed. Existing tests should still confirm that getValues and toArray return independent copies and that clone does not share the array.